The tracks list screen, like several other screens, reaches its layouts, view ids, colours, animations and strings through the hand-kept `ResourceIds` indirection class instead of the Android-generated `R` class. Every new or renamed resource has to be mirrored there by hand, and the mirror can drift out of step with the real resources. I want this screen to refer to its resources directly through `R`, as the related list fragments and trip list view do. It should look and behave exactly as it does now, with no change to its layout, texts, colours, unit handling or transitions.

Today `TracksListActivity` gets every resource through the nested groups of `ResourceIds`. It uses `Layouts.tracks_list` for the content view and `Ids.textFileSize` and `Ids.btnDelete` for its views. It uses `ColorIds.unit_color` for the fallback unit colour and `Anims.zoom_enter` and `Anims.zoom_exit` for the transition, which it applies once in `onCreate` and again right after `finish()`. It also reads a set of `StringIds` entries: the distance-unit labels, the speed-unit labels, and the three delete-confirmation texts `del_1_track`, `del_some_tracks` and `del_many_tracks`. Nothing about what these calls do is wrong. The problem is that each lookup goes through a second, hand-kept table of names that has to match the generated resource table.

The fix is to point each lookup at the matching `R` member: `R.layout`, `R.id`, `R.color`, `R.anim` and `R.string`. The field names stay identical, so each reference moves mechanically to the matching `R` group. I am not keeping `ResourceIds` and merely tidying it, because the goal is to stop maintaining the mirror at all. Using `R` directly also lets the build check every reference against the real resources. The same swap is going into `TracksListFragment`, `ShotsListFragment` and `TripListView`, so this screen should match them.

The behaviour has to stay byte-for-byte the same. The distance factors (0.000621 for both mile variants, 0.00054 for nautical, 0.001 for km) and speed factors (2.236936, 1.943844, 3.6) stay as they are, and so does the switch on the unit index. The profile colour still overrides `unit_color` when a current profile is present. The delete button still starts hidden. The zoom transition is still applied in both places with the same enter/exit pair. The one thing I should confirm is that every `ResourceIds` field really held the same value as its `R` counterpart. If any of them was remapped, say `fa_check` or a colour pointing somewhere else, switching to `R` would quietly change what appears on screen. Here the names line up one to one, so I expect no difference, but I want to check the definitions before deleting anything.

Imports need attention. In the other files I add an import of `com.valnozo.core.R` and drop the `ResourceIds` import. For this activity I still need to check which package it lives in. If it is not in the same package as `R`, it needs the import. The `ResourceIds` import becomes unused and should go, so no stale reference is left behind.

Beyond this file, the remaining users of `ResourceIds` across the project still need a look. Only when none remain can the class itself be removed; until then it has to stay so the other callers keep compiling. I will also check that no resource referenced here exists only under a different name in `ResourceIds`, because such a name would fail to compile against `R`. That failure would be useful, since it is exactly the drift this change is meant to expose.

For verification, a clean compile is the first check, since every `R` reference must resolve. Beyond that, a test or manual run should confirm that the screen inflates. It should find `textFileSize` and `btnDelete`, with the delete button gone initially. It should show the right unit label and factor for each preference index, including the default branch. It should load the three delete texts, and it should run the zoom transition on entry and on close. These are the places where a wrong resource group would show up as a crash or as the wrong text.